ProcOrNullNode, which turns a block argument into a Proc or null, cannot be placed in the AST as an ordinary expression node. That means it cannot be a child that the translator wraps around a block expression. It should run as a regular node in the tree and give back the Proc, or null when no block is passed.

Right now ProcOrNullNode extends RubyBaseNode. It declares a RubyNode child through @NodeChild and has two abstract entry points, executeProcOrNull(Object) and executeProcOrNull(VirtualFrame). Because it is not a RubyNode with a source section, it only works when a caller holds it and calls those methods directly. Several nodes being added now (RedoNode, RetryNode, UnlessNode, RescueNode, EnsureNode, WhenSplatNode) all extend RubyContextSourceNode. The block-argument node should sit in the tree the same way. So I'll make it extend RubyContextSourceNode and override execute(VirtualFrame) to delegate to executeProcOrNull(frame). That is simpler than wrapping it in an extra adapter node.

I still need to check a few things. The node keeps @GenerateUncached and create() still passes a null child, so the generated uncached variant has to remain valid once it is a source node. I also need to check that RubyContextSourceNode has no other abstract methods. A test should run a method call with and without a block through this node as a child and assert it returns the Proc or null.